The home page list adapter carries explicit casts when it reads a category from the category list and an item from a category's data list. The element types are already known, so the casts are noise. They should go, with behaviour left exactly as it is.

In OnBindViewHolder, the adapter fetches the category with a cast to HomeItemCategoryData from homeData.getCategoryList().get(position). Later, inside the grid-building loop, it casts data.getData().get(i) to HomeData.HomeItemData before calling getImage(). Both casts are probably redundant because the getters are likely declared with generic element types. For getCategoryList that is likely a List of HomeItemCategoryData, and for getData a List of HomeData.HomeItemData. I should check those declarations before dropping the casts. If either getter returns a raw List, the code will stop compiling, and I would need to fix the declaration rather than keep the cast.

The change does not touch behaviour. The position still indexes homeData's list and not the adapter's own copy. The type still has to be non-null for the equalsIgnoreCase("banner") check. No test is needed beyond a successful compile and the existing binding behaviour.